When a streamer's live uid is set, the medal wear dialog crashes if the medal list response has no data or no list. It should handle that case quietly and still broadcast a medal list event, with an empty list of image URLs, so listeners stay in sync.

When liveUid is greater than 0, the handler builds medalUrlList by iterating medalWearListModule.getData().getList() directly. That happens before any null check, so a response where getData() is null, or where getList() is null, throws inside the loop. The existing comment even admits this: the path needs a non-null list whenever liveUid > 0, but nothing guarantees one. Afterwards the code posts a MedalListEvent through EventBus.

I plan to guard the loop with a check that both getData() and getList() are non-null. I still post the event, carrying an empty list, instead of returning early, because subscribers probably rely on getting an event to clear out stale medal images. The call to data.clear() stays as it is. I also rewrite the comment to describe the new behaviour. A test should feed a response with null data, and another with null list, using liveUid > 0. It should check that nothing throws and that a MedalListEvent with an empty URL list is posted. A populated list should still give one image URL per entry.